When another phone is signed in to the same account, the sessions row in profile settings does not appear on the first visit. It only shows after leaving and reopening the screen. The row should appear as soon as the session list arrives, so users can see their other devices.

Right now the callback that fetches sessions parses the JSON array into a list. Under the lock it clears and refills the shared `sessions` collection, and nothing else happens. The settings screen decides whether to show its sessions row from the count only when it builds its view. If the fetch completes after `ProfileSettingsFragment` has built its view, the row stays hidden until the view is built again. I could add a listener so the fragment toggles the row itself, but that means wiring a new callback path. Rebuilding the view through a detach/attach on the fragment manager reuses the existing build logic.

I record whether the size changed while still holding the lock, and rebuild only then, which avoids needless rebuilds. I look up the fragment by its simple class name as the tag. I act only if `mainActivity()` is non-null and the fragment is resumed, and I use `commitAllowingStateLoss` so a late callback doesn't throw. I still need to check that the tag matches how the fragment is added, and that this callback runs on the main thread. A test should sign a second phone in first, then open settings and wait for the sessions row to be shown.